The spacing set is chosen from the screen width, but today that width comes from Compose UI's LocalConfiguration, and the two ShapeTokens corner locals are typed as the dynamic-local subtype. Spacing lookup should read the Android device configuration width instead, and the corner locals should be exposed as plain providable composition locals.

Today currentDimensions and dimensionsOf read screenWidthDp from LocalConfiguration, either through .current or composer.consume, and pick ShapeTokens.cornerSmallShape when the width is over 320, otherwise cornerLargeShape. That ties the choice to the UI platform composition local. I plan to read the width from Android's system Resources configuration in one small helper and use it in both places, so the composable getter and the compiled appSpacing entry point cannot drift apart. One edge I need to check is that the system configuration reports the whole device, which can differ from the window width in split-screen or when a local configuration is overridden.

In ShapeTokens I widen both fields from DynamicProvidableCompositionLocal to ProvidableCompositionLocal, which is all callers use: .current and composer.consume. Since consume is internal Compose API, the theme file needs an opt-in for InternalComposeApi. The static initializer still needs a look, to be sure it compiles against the wider type. A test should check that widths at or below 320 resolve to cornerLargeShape, widths above 320 resolve to cornerSmallShape, and both paths return the same Dimensions.